The approved-authentication branch in AuthenticationStateActivity still posts its "getbfuserinfo" refresh through an unclear short name, `c.a().d(...)`, from the event bus package. It should use the readable standard EventBus call, like the rest of the app, so the code is clear to maintain.

In the case 2 branch, approval, this activity posts a MessageEventBean carrying "getbfuserinfo". It then reads "companyid" from SharePreferenceUtil, opens RecruitComanyDetailsActivity when that id is non-empty, and closes. The post goes through `org.greenrobot.eventbus.c` with `c.a().d(...)`. That name is unclear, and the other callers in the project are moving to `EventBus.getDefault()`, `post`, `register`, `isRegistered` and `unregister`. Once they move, this file is probably the one spot still using the cryptic form. If the short aliases stop resolving, it may also be the one that no longer compiles.

The fix is to import `EventBus` and call `EventBus.getDefault().post(...)` with the same message string. The branch's behaviour stays the same, and the company-id check and navigation are untouched. I still need to grep for any other `c.a()` or `@Subscribe(a = ...)` leftovers in this class and across the project. A test should confirm that a subscriber listening for "getbfuserinfo" still receives it when state 2 is handled.